The voice player still logs through the app's own Logger and checks files through the framework's FileUtil. The rest of the code base is moving to the framework's renamed logging and file helpers. VoicePlayer should use the same shared helpers so that it builds and behaves like its neighbours.

Today VoicePlayer imports com.zalsalin.soybottle.utils.Logger and cn.zipper.framwork.io.file.FileUtil. Before starting playback it logs the dir and key. It stops any current playback first, and it only prepares and starts the player when FileUtil.exists(dir) is true. Elsewhere the same migration already puts ZLog from cn.zipper.framwork.core and FileHelper from cn.zipper.framwork.io.file in their place. BottleController and TextUtil have been moved over this way, and TextUtil was also on the app-local Logger. If both classes still exist, keeping the old helpers leaves two logging paths. If they are being retired, the class stops compiling.

I swap the imports and the calls one for one. Logger.log becomes ZLog.log, and FileUtil.exists becomes FileHelper.exists. The playback logic stays exactly as it is: stop if playing, check existence, prepare, start, reset frame to 0. I still need to check that FileHelper.exists takes a String path and returns the same result for a missing or null dir. A test should confirm that a missing file never reaches prepare and that an existing file still starts playback.